Several of the Robolectric tests that open a page through a fenlenor:// deep link repeat the same boilerplate. They build an Intent carrying the "deep_link" extra, start MainActivity, then poll the fragment manager until a fragment of the wanted type appears and meets some readiness condition. This happens in the league, readiness, settings, notification settings and offline link tests, sometimes twice in one class. The copies have started to drift: the offline test looks the fragment up in a container by id instead of scanning. I want opening a link and waiting for its page to be written once and reused, so the tests read as what they check.

In the league tests, openLeague builds an Intent for MainActivity with the "deep_link" extra set to "fenlenor://leagues". It starts the activity with Robolectric.buildActivity(...).setup() and stores the activity in main[0]. Then it calls awaitMain with a loop over getSupportFragmentManager().getFragments(), keeping any LeagueFragment it finds, until that fragment's rankAdapter is non-null. The offline-retry test in the same class repeats all of this inline with a different wait: it waits for a view whose visible texts include "لیگ بارگذاری نشد". Readiness, settings, notification settings and the offline link test each carry their own copy. Apart from the offline test's lookup by container id, only the link, the fragment type and the ready condition differ.

So the need is a single helper on the shared base, StandInTest. It takes the link string, the fragment class, a MainActivity[] out-slot and a predicate on the typed fragment, and returns the fragment once the predicate holds. Every caller here extends StandInTest, so putting the helper there needs no new imports at the call sites. The array out-slot follows the existing openLeague/openSettings signatures, which already hand the activity back through main[0]. Readiness and offline need the activity afterwards: readiness keeps it as main, and offline uses it to read the next started activity. Tests that don't need it pass a fresh new MainActivity[1]. I could return a pair or a small result object instead, but the array keeps the existing helpers' callers unchanged.

The helper has to keep the null checks the old loops had. The predicate should only run once a fragment of the class is found, so callers can write league -> league.rankAdapter != null without guarding against null. The old loops kept the last matching fragment in the manager's list. Scanning the same way keeps that behaviour. The offline test currently uses findFragmentById on R.id.container_mobile_layer. Moving it to a type scan is probably equivalent when only one OfflineFragment exists, but that's worth a look. In the retry test, the returned fragment becomes a plain local instead of an array element. The later awaitMain lambdas only read it, so the effectively-final rule is satisfied.

Once the inline code goes, the imports of Intent, Fragment and Robolectric become unused in this file and should be dropped. RuntimeEnvironment stays, because the retry test still fetches ConnectivityManager through it. The other test classes need the same pruning wherever the import is really unused. NotificationSettingsTest appears to still use Fragment elsewhere, and ReadinessTest keeps Intent. Other link-opening tests that aren't in these classes may want the same treatment later.

No behaviour under test changes, so the existing assertions act as the check. The league standings test should still find rankAdapter populated. The offline-retry test should still see the load error, click retry after StartProgram.deviceOnline(), see "کیان نوری", and find no dead buttons. The readiness percent and category checks should pass unchanged, and so should the offline review button starting OfflineReviewActivity. If any of them times out in awaitMain, the helper's predicate wiring is wrong.